Status bar handling is split across several numbered helper classes, StatusBarUtil2 and StatusBarUtil3. Callers have to know which one provides which method, such as setColor, setStatusBarColor, applyLightStatusBar or setMiuiDarkIcon. They should all go through one status bar utility so the code is easier to find and maintain.

Right now LikeBodyActivity imports StatusBarUtil3 and calls its setColor in initTitleBar to tint the bar with yellow_user_bg. Other screens do the same thing in different ways. The picker and player activities mix StatusBarUtil3.setColor with StatusBarUtil2's applyStatusBarMode, applyLightStatusBar, setMiuiDarkIcon and setMeizuDarkIcon. Having the methods split by number rather than by purpose is the whole problem.

I'm merging these into a single StatusBarUtil that keeps the same method names and signatures. That way every call site only swaps the class name. Keeping the old classes as wrappers would leave the confusion in place, so I'd rather migrate every caller. This file needs only its import and the setColor call changed. The arguments and the 0 alpha stay as they are.

The other activities need the same change. The MIUI and Meizu dark-icon helpers also move over. The unified class still needs a check to confirm that setColor and setStatusBarColor both exist with the current behaviour. A quick check should confirm the yellow bar still appears on this screen.